The country-code tap target on the sign-up add-info screen is bound by a raw numeric resource ID, 2131296553, rather than by name. That value breaks silently whenever resource IDs are regenerated. The click should stay bound to the country code view across builds.

Today the onClick handler's @OnClick list mixes named R.id references with a bare integer, 2131296553. Resource IDs are assigned at build time, so that literal only matches the intended view while the generated numbering stays the same. Add or reorder a resource and the binding may point at nothing, or at some other view. Judging from the surrounding fields, the literal is probably meant to be tv_country_code. I'll confirm that the layout for this activity defines a view with that id before switching the literal to R.id.tv_country_code.

The same literal appears in PhoneValidationActivity's @OnClick list, so I'll fix both together. I also need to check that the switch in each onClick has a case for the named id, or that the click is handled where intended. A test should tap the country code view on each screen and check that the expected picker or action fires.